The color quantizer hard-codes two tuning values that it also keeps as named settings. One is the starting neighbourhood radius, which sizes the radius-power table. The other is the alpha scale used when a neuron moves toward a sample. Each should follow its single source of truth, so that retuning one setting does not silently leave the other place stale.

Right now radPower is allocated as new int[32], and the comment justifies 32 as the largest radius, which "starts at 32 and only shrinks." The neuron update in the alter step divides by a literal 1024, and its comment says alpha 1024 moves a neuron fully onto the sample. Both numbers duplicate values the class already keeps as initrad and initalpha, so the literals work only while those settings stay at 32 and 1024. If someone changes initrad upward, filling radPower could overrun the array. If someone changes initalpha, a full-strength alpha would no longer land exactly on the sample.

I'll size radPower with initrad and divide by initalpha in all three channel updates. Integer truncation toward zero stays the same. I still need to confirm that initrad and initalpha are initialized before the field initializer runs, probably as static constants, and that initrad is the right bound for the radPower loop. A test should check that the quantizer's output is identical with the current settings.